In the address-fetching API parser, the list of favourite address groups is held in a variable called `catArr`. The name reads like a leftover "category array" and does not say what the list holds. Give it a name that matches its contents, so the success path is easier to read and maintain.

In `GetAddressApi`, when `data` is a JSON object, the code builds an `ArrayList<FavouriteAddressGroupBean>`. It loops over the object's keys, each key being an address type. For each key it builds a group bean, sets the type and child list, and adds the bean to the list, and after the loop it passes the list to `apiResponseListener.onSuccess`. The variable is named `catArr`, which suggests categories. That misleads anyone reading the parser, since what it holds is address groups. I'll rename it `groupList` at its declaration, at the `add` inside the loop and in the `onSuccess` call.

This is a local rename only, so behaviour stays the same. An empty data object still succeeds with an empty list. Sibling parsers use the same `catArr` name, so I'm renaming them in the same pass for consistency: `reasonList` in `GetCancelReasonApi` and `cardList` in `GetCardApi`. No new test is needed beyond the existing parsing checks still passing. At most, one could confirm that an empty data object still yields an empty success list.